The stack-style custom interstitial's card binding code still looks up a Facebook MediaView that it never uses. The carousel variant has the same leftover. The card setup should do only what it needs, with no unused view lookups or imports. It should keep downloading and showing each ad's cover image as it does today.

In CustomInterstitialActivityStack, the code that binds a card fetches the NativeAd for the position and finds the cover ImageView on itemView. It then casts the result of findViewById(R.id.mediaView) to MediaView and stores it in a local called view. That local is never read, and the cover image is filled through NativeAd.downloadAndDisplayImage. The lookup also goes through the activity's findViewById rather than itemView, so it was never tied to the card anyway. It is dead code, and the MediaView import exists only to support it.

The fix is to delete the lookup and the now-unused import rather than wire the MediaView up, since nothing displays through it. The carousel activity has the identical pattern and gets the same cleanup. It is probably worth checking whether R.id.mediaView is still referenced in any layout or code. A test, or a quick manual check, should confirm that cards still show their cover images and that click and animation behaviour is unchanged.